Each time the file chooser's search is opened, a fresh text watcher is attached to the search field and never taken off. After several openings, one keystroke runs the search handling several times. Reopening search should leave exactly one watcher active, so typing filters the list once.

Right now, every click on the show-search button in ShowSearchClickListener does the same setup. It makes the search field visible, focuses it, calls addTextChangedListener with a new SearchTextWatcher(this), and then calls prepareSearch. Nothing in this class ever detaches the watcher. The EditText therefore builds up watchers: after opening search n times, each text change fires n callbacks. I'm not sure whether the cancel path removes a watcher. Even if it wanted to, it would have no handle to the instance that was added.

My plan is to keep one SearchTextWatcher as a final field of the listener. On each click I remove it and then add it again. Removing a listener that isn't registered does nothing, so the first opening is fine, and the remove-then-add pair means later openings can't double-register. This is simpler than adding tracking to the cancel listener, and it keeps the ownership local. A test should open search several times, type one character, and check that the search handling runs once.